Opening a protected form page such as assign_merchant.html as the very first page after signing in does not recognise the signed-in user. The form should render for a freshly signed-in user, just as it does once the session is established.

Today checkLogin in the form base controller calls AccountServiceImpl.loginAccount with the controller's own accountDAO field. loginAccount reads "account_logined" from the session. On the first call of a session it probably has to load the account from the CAS assertion through that DAO. That only works if the field was injected into that particular controller bean. Form controllers that are not wired with an accountDAO probably fail on that first request, and later pages only work because another controller already put the account in the session. Wiring the property into every controller definition would be fragile. So I fetch the "accountDAO" bean from the application context via ServiceFinder.getContext(request) at call time. I do the same in AbstractController so both bases behave alike.

With the bases no longer reading their field, ApiAjax's setAccountDAO override no longer needs to call super.setAccountDAO. The loginAccount javadoc should also stop saying the base controllers hold their own accountDAO. This relies on a bean named "accountDAO" existing and on ServiceFinder resolving the web context from the request, which I should confirm. The test should open assign_merchant.html with a fresh signed-in session, with no prior page setting the account, and expect the assign_merchant.jsp view.